The address list binding class imports its data-binding helpers from an `unnamed` package that does not hold the real androidx data-binding adapters. It also calls a `TextBindingAdapter` class that androidx does not provide. The class should compile against the real androidx.databinding runtime, so that the checked state, background and both address text views bind as before.

Today `AddressListBindingImpl` pulls `CompoundButtonBindingAdapter`, `DataBindingComponent`, `TextBindingAdapter` and `ViewBindingAdapter` from a package called `unnamed`. It is unclear what that package is, but it is not the androidx data-binding runtime. In `executeBindings`, the 0x3 branch sets `cbStatus`, the background of `clRootView`, and the text of `tvAddress` and `tvAddressLabel` through those classes. The fix is to point the imports at `androidx.databinding` for `DataBindingComponent` and at `androidx.databinding.adapters` for the three adapters. The text calls have to become `TextViewBindingAdapter.setText`, because that is the androidx name for the text adapter. The `CompoundButtonBindingAdapter` and `ViewBindingAdapter` call sites keep their names. Only their package changes.

The sibling bindings need the same treatment: payment list, review tab, order address fragment, shop heading, plain toolbar, pink header and probably others. There, `ViewBackgroundBindingAdapter` and `BackgroundBindingAdapter` also fold into `ViewBindingAdapter`, and `LifecycleOwner` moves to `androidx.lifecycle`. Any stray comments that name `TextBindingAdapter` should be renamed too. The dirty-flag logic stays untouched. A test should build the project and bind an `Address` item, then check that the checkbox state, the background, the formatted address and the mobile text all appear, including when the text values are null.